Cover images can show the wrong picture or wrongly hide the view when an ImageView is reused, for example in a recycled list row. An older load for a previous URL can finish late and overwrite or hide the cover. Only the latest requested cover should affect the view.

Right now loadCover builds an ImageRequest with a custom Target and passes it to imageLoader.enqueue. That Target sets the placeholder on start, shows the image on success, and hides the view on error. The returned request handle is thrown away. So when the same ImageView gets loadCover again for a new URL, the earlier request keeps running. Its success or error callback can still fire afterwards, putting an old image in place or setting the view to hidden after the new cover already appeared.

I'll store the Disposable that enqueue returns in the view's tag. Before each new enqueue I dispose whatever is stored there, and I read it with a safe cast in case the tag holds something else. I prefer this to relying on Coil's own view tracking because a custom Target is probably not tied to the view the way an ImageViewTarget is. I need to check whether anything else in the project uses this view's tag, because that would clash. A test should call loadCover twice quickly and confirm that only the second request's callbacks change the view.